The about screen's setup code is hard to read. Its local variables have generic numbered names like textView, textView2 through textView5, and findViewById2. One is even named findViewById, the same as the method it calls. A reader cannot tell which field each variable holds without looking at the lookup call every time, and that makes future edits to this screen error-prone.

I want each variable to say what it refers to: the version, developer, build version, copyright, analytics notice and custom text. The screen must look and behave exactly as it does now.

Right now the setup method looks up each widget on the about screen and null-checks it before touching it. The app version text goes through Html.fromHtml with the version name inserted. The developer line gets a bolded name and is made visible. The build version and copyright get plain formatted strings. The analytics notice is shown or hidden depending on Analytics.isEnabled(). The separator is made visible. The about_andromo, andromo_logo and andromo_banner views and the custom text are set to GONE. All of that logic is fine. What is wrong is that the locals carry no meaning: textView, textView2 through textView5, findViewById and findViewById2.

The local named findViewById is the worst of them. It shadows nothing in a way the compiler cares about, since methods and variables live in separate namespaces. But a reader sees findViewById(...) calls sitting next to findViewById.setVisibility(...) and has to stop and work out which is which. The numbered names have a different problem: they force the reader to trace back to the resource id to know whether textView3 is the build version or the copyright.

I plan to name each single-use variable after its resource: versionView, developerView, buildVersionView, copyrightView, analyticsNotice and customTextView. For the run of views that only get their visibility set, one reused variable is enough: the separator plus the three views that are always hidden. A per-view name for each would add noise without telling the reader anything. The comment already explains that those views are forced hidden, so a neutral name like view fits there. I am not pulling the hide-these-views block into a helper or a loop over ids. That would be a structural change, and the point here is readability with zero behavioural risk.

The edge cases are the null checks, and they must survive untouched. Each widget may be missing from a given layout, and the guard around each one is what keeps the screen from crashing in that case. When I rename, every guard has to test the same variable it then dereferences. This matters most for the reused variable, where a slip could check one view and act on another. The casts to TextView stay where they are. The string resources and format arguments stay the same too: the "sampledev" developer name, the "5.1.1/" + 457 build string and the 2018 copyright year.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Similar naming cleanups are going on in other classes, but they don't depend on this one.

A test should pin down that the screen renders exactly as before. The version, developer, build version and copyright texts should be unchanged. The developer line should be visible. The analytics notice should follow Analytics.isEnabled(). The separator should be visible, and the three andromo views and the custom text should be gone. A layout that lacks some of these ids should still open without error.